The goods selection screen no longer builds. The shared adapter, callback, tree-node, result, preference and utility classes it depends on have moved into new packages. Many of their members were renamed along the way, including the data-callback methods, the decimal-scale constants, the login user id accessor and the shared hand-off bundle. The screen should compile against the current modules and behave exactly as before. That covers category browsing, paging, picking goods with a default quantity, the stock-only toggle and returning the picked list to the order. It matters because order entry cannot pick goods without this screen.

GoodsSelectListActivity still imports from the old packages: adapters, callback, data and utils. It also uses the old member names inherited from GoodsManage and from the helpers. It reads and writes CommonData.bundle and calls requester.request and requester.fetch. It drives a searchButton object for single-pick, price column, checkable mode and the show-all toggle. It reaches the scan button through menuList.getView(). It overrides onSuccess and onError for data callbacks. Since those modules now sit under app.adapter, app.order, app.order3 and pricing with new names, none of this resolves. The cause is purely the relocation and renaming, not a behaviour problem in this screen.

I want the smallest change that keeps the file's body readable. So I'll use import aliases where the local name is used widely. SortableListAdapter comes in as BaseListViewAdapter, TreeNode as Node, DataResult as QueryResult, AppUtil as Misc and PrefsUtil as SpUtil. The sibling order2 fragments already follow this pattern. Renaming every use site to the new class names would be noisier and buy nothing. Members are different: aliases cannot help there, so each call site moves to the new name. The changes are request instead of requester, goodsAdapter instead of searchButton, categoryId instead of parentGoodsId, sortField instead of nameColumn, columnTitles and setColumnTitles on the menu adapter, and actionBar.contentView for the scan button lookup.

A few renames are not one-to-one and need care. The old searchButton.getItem returned a mutable map. goodsAdapter.getGoodsAt needs a cast to MutableMap<String, String>? so openGoodsAt can still write "数量". The old isSelected check becomes toggleItemChecked. I need to confirm it returns the state after the tick, because the default-quantity and batch-choice path depends on that boolean. The single-pick, column-count and checkable calls map to setReadOnly, setPriceType and setSelectMode. The show-all toggle maps to setHideZeroStock. On a category click, the old setChecked(false) probably maps to setSortEnabled(false). I'll update that comment to say the goods list is emptied. The root node type is now Node.RootNode, and its constructor takes a HashMap rather than an ArrayList. Its choice callback is the pricing Callback, and the adapter still shares the root's nodes.

The data callback side must stay consistent. DataCallback's methods are now onDataLoaded and onRequestError. Both the activity's own override and the inner ListCallback change, and the super call follows. The query calls split by purpose. Plain lists go through queryList. The priced-item request with its trailing false goes through queryListWithLoading. The mapped batch lookup goes through queryListMapped. User ids come from BaseApplication.getLoginUserId(). Default quantity is read with SpUtil.getUserPrefs.

The rounding constants become QTY_SCALE, PRICE_SCALE and AMOUNT_SCALE. The comments that name them follow. The formulas themselves stay identical: price times quantity, and cost times rate times quantity. The hand-off still puts "selectgoods" into a shared bundle and sets result code 9 with the "ok" flag. Only the field name changes to pendingBundle, and the "goodslist" read on first use uses the same field. Whatever code consumes "selectgoods" after result 9 must also read pendingBundle, or the picked goods would silently disappear. I need to check that.

A test should pin down the parameter lists sent for category loading, child loading and the batch lookup. Their order and values must not shift, including 60, 90, the page size and the includestop flag. It should also check that a returned pick lands in pendingBundle under "selectgoods" with result 9. Another check is that a stored default of "2" is rounded to the quantity scale for normal types and cleared for type 950. Finally, it should confirm that 2.50 times 4 still yields 10.00, and that cost 3 at rate 12 with quantity 2 yields 72.